Screen bindings currently implement several separate, duplicated `ScreenBinding` interfaces that live in different packages. Fragments such as CacheFragment accept one of these types in `initObservers`. Consolidate everything onto AndroidX's standard `ViewBinding` contract. That way bindings, fragments and helpers share one type, and casts stay consistent across the codebase.

Right now CacheFragment overrides `initObservers(ScreenBinding screen)` using the `screen.ScreenBinding` import. It immediately casts the argument to `CacheFragmentBinding` and passes it to a `FragmentActionHandler` via `AppUtils.runIfActivityAlive`. The hand-written bindings implement `ScreenBinding` from several packages: `core`, `a4` and `binding`, while the fragments import it from `screen`. These are probably all the same getRoot-shaped contract. Having so many copies makes the override signatures fragile, because a binding built against one copy can't be passed where another is expected.

I'm moving every binding class to implement `androidx.viewbinding.ViewBinding`. That means the override here has to take `ViewBinding` as well, or it will no longer match the base signature. BaseFragment's abstract `initObservers` probably needs the same change, and I still have to check it. The body doesn't change: it casts to `CacheFragmentBinding` just as before. So `CacheFragmentBinding` must also implement `ViewBinding`, otherwise that cast will fail at runtime. CacheCalculatorFragment follows the same pattern.

One Kotlin file avoids renaming its usages by importing `ViewBinding` under the alias `ScreenBinding`. Here I'm changing the type name directly instead. A test should verify that `initObservers` accepts a `CacheFragmentBinding` typed as `ViewBinding` and still schedules the handler.